The connection tests grab a free port by opening a throwaway server socket on all interfaces, then probe it through "localhost". On machines where a wildcard bind and loopback behave differently, or where a firewall reacts to the wildcard listener, the tests fail for reasons that have nothing to do with the code. The tests should reserve the port on the loopback interface, the same one they probe.

In closedPortCannotBeReached, `new ServerSocket(0)` binds an ephemeral port on the wildcard address. The test records the port and closes the socket. It then runs testConnection against localhost on that port and expects the port to be unreachable. The port is picked from the wildcard bind, but the probe goes to loopback. That is a needless mismatch, and a listener on all interfaces can also set off firewall prompts. Binding with `InetAddress.getLoopbackAddress()` ties the reservation to the interface being tested. The backlog argument has to be given in that constructor, so I use 1, which is enough for a socket that exists only to reserve a port.

One edge case remains. If localhost resolves to IPv6 first while getLoopbackAddress returns IPv4, the closed-port check should probably still hold, because nothing listens on either address. ActionTasksTest's pingAndTcpTestFromTheDevice uses the same pattern and needs the same change. That test keeps its socket open while probing "localhost:port,127.0.0.1:port", so binding to loopback still has to make 127.0.0.1 reachable.